The code field in the phone-binding screen is held in a field named `yzm`, an unclear abbreviation that says nothing about what it holds. It sits next to the clearly named `phone` field. Give it a descriptive name so the activity reads plainly, with no change to behaviour or to what is sent to the server.

Page_TruePhone keeps two EditText fields, `phone` and `yzm`. `yzm` is bound to the view with id `yanzhengcode` and is read only in the bind button's click handler. That handler builds the `code=` parameter for the "api/BindPhone" request. The name `yzm` is an opaque abbreviation, so anyone reading the handler has to look back at the findViewById call to learn that it is the SMS verification code input. I'll rename it to `codeEdit`. The new name says what it is (the code) and what kind of thing it is (an edit field).

This is a pure rename of a private field. The references I need to update are the declaration, the assignment in onCreate and the use in the bind handler. I'll check whether the btn_getcode handler mentions it too. I'm leaving the layout id `yanzhengcode` alone, because changing it would touch the layout resource as well. The request string and the parameter name `code` stay the same, so server behaviour is unchanged. A successful compile, plus a manual bind that still sends the entered code, is enough to verify this.